The term editing screen still configures its start and end date pickers through the old button-options call, which the shared date picker no longer offers under that name. Both pickers should keep showing the confirm and cancel buttons, with the clear button hidden, so the screen builds and behaves as before.

When startDateDialog or endDateDialog is first created in EditTerm, it is built with a placeholder date (1999, 2, 28) and then given setOptions(true, false, true). The shared DatePickerDialog now exposes the same three flags as setButtonVisibility, where index 0 is bt_01 (onDateSet), index 1 is bt_02 (onDateCleared) and index 2 is bt_03 (onCancel). So this call means: show confirm and cancel, hide clear. ListTaskItem and CalendarActivity are moving to the new name in the same way, and EditTerm has to follow.

The picker's default buttonVisible is already {true, false, true}, so I could drop the call entirely. I keep it because it states the intent at the call site and keeps the term screen matching the other screens. The fix is a straight rename with the same arguments.

The dialogs are created once and reused, and a Calendar is built from term.startTime or term.endTime afterward, probably to set the date before showing. A test should check that both term pickers show only confirm and cancel, and that each opens on the term's stored date.